The complaint list observer reaches into its fragment's internals: it reads the lazy adapter holder directly and uses an awkwardly named cached-view lookup. These no longer fit the fragment's tidied interface. Its behaviour is fine as it is. The observer should go through the fragment's public accessors so it keeps compiling and behaving identically as the fragment is cleaned up.

Today ComplaintListObserver.onChanged casts the list and calls getValue() on fragment.adapterLazy, then casts the result to ItemAdapter to call notifyDataSetChanged(). It also looks up the empty-state view three times through _$_findCachedViewById. The fragment side is moving to a getAdapter() accessor and a findCachedView(id) lookup, in the style ProfileObserver already uses. So this observer should call those rather than reach into the lazy delegate and the underscore helper. I keep the logic as it is. The adapter is refreshed on every emission, and only when hasSetUp is true does it set no_data to VISIBLE for an empty list and GONE otherwise, set the no-data message text, and hide btn_no_data_view.

I am not adding null checks. findCachedView probably returns null when the view is absent, just as the old helper likely did, and behaviour stays identical either way. I still need to confirm that ComplaintListFrag really exposes getAdapter() returning the adapter and findCachedView. A test should check that after an empty and a non-empty emission the no_data visibility flips, the adapter is notified, and the button stays hidden.